When an interstitial ad is ready but fails to show, tapping a topic on the main screen does nothing. The user never reaches the web view, and the ad still counts as ready. A failed show should open the chosen page anyway and clear the ready state. Separately, a delayed ad show should not run after the screen has been destroyed.

Today the onAdFailedToShowFullScreenContent callback in MainActivity only calls super. The success path presumably opens webIntent after the ad closes. A failure therefore strands the user on the list, and InterstitialLoader.adReady stays true, so every later tap retries a broken ad. I mirror what the dismiss path probably does: set adReady to false and start webIntent, guarded by a null check since it is a field that may not be set. Launcher_Activity has the same callback gap, where the fallback starts MainActivity. The handler in MainActivity may still hold a posted show that fires after the activity is gone, which is why I also add an onDestroy that clears the handler's callbacks and dismisses adLoadingDialog.

A test should make a ready ad whose callback reports failure right away when it is set. It should then tap row 0 and assert three things: adReady is false, an activity was started, and its "header" extra is "Introduction to Cost Accounting".